The editor view forwards the mosaic view's undo availability to its own listener through an anonymous inline class. That class cannot be referenced, reused or tested on its own. I want the editor to use a named, standalone listener, as other views in the project now do. Behaviour must not change: the editor listener still gets told whether mosaic undo is available, and nothing happens while no listener is set.

Today `EditorView` registers an anonymous `MosaicView.OnMosaicListener` on `mosaicView`. Its `onHaveUndo(boolean)` forwards the flag to `editViewListener.onHaveMosaicUndo` only when `editViewListener` is non-null. I'll move this into a public static nested class that holds an explicit `EditorView` reference. The static form keeps no hidden outer capture and can be built and exercised in isolation.

It must read `editorView.editViewListener` when the callback fires, not copy it at construction. The listener is probably assigned after `mosaicView` is wired up, and a copied reference would stay null. The null check also has to stay.

The callback I implement is `onHaveMosaicUndo`, not `onHaveUndo`. So `OnMosaicListener` must declare that name. I still need to rename it in `MosaicView`, along with every call site that fires it and any other implementer.

A test should check two things:
- With no editor listener, firing the callback does nothing and does not throw.
- With a listener attached after construction, both true and false reach `onHaveMosaicUndo`.